The image programs test carries its own private helper for running a main in a separate JVM and reading back its exit status, with a 60-second cap. It builds the java command line separately from the shared helper that runs mains and captures their output. A test that only needs the exit status should get it from the same shared place. That way there is one definition of how a child JVM is launched for tests.

Today Mains.run builds the command itself. It uses java.home plus bin and java joined with File.separator, then "-cp", the current java.class.path and the main class name, followed by the arguments. It starts the process in the given directory with stderr merged into stdout, reads all the output and waits. ImageProgramsTest has its own exitStatus that builds nearly the same list with a hard-coded "/bin/java". It discards the output, waits up to 60 seconds, kills the process forcibly on timeout and returns -1, and otherwise returns exitValue. The two launchers differ in the path separator, in the working directory, in the timeout and in what they do with the output, so the test's copy is a drift risk.

I'll pull the command construction into a package-level command(main, args) helper that both callers use. Then I'll add a public exitStatus(main, args) to Mains with the same behaviour the test had: output discarded, 60-second wait, destroyForcibly and -1 on timeout. It takes no working directory, matching the old helper. ImageProgramsTest then calls Mains.exitStatus and drops its private method along with its ArrayList and TimeUnit imports. Mains gains the TimeUnit import. Mains.run keeps its behaviour and now gets its command from the helper. The existing SegmentImageCache test, which expects status 1 with r3-ECG.png still written, is the check that the move preserved behaviour.